The snackbar's action row is still bound to BillboardVideoViewModel and calls its actionLabel and onActionClick. The snackbar should instead be driven by the HistoryClearedCheckPopUp state it displays. Tapping the label should run that state's action and also resolve the snackbar as actioned, so undo-style snackbars behave consistently.

Right now snackbarContentLambda takes a BillboardVideoViewModel. It reads actionLabel for the text and hands snackbarData to onActionClick when the label is clicked. Whether the snackbar gets resolved as actioned is up to the view model. The Snackbar composable that feeds this lambda is moving to take a HistoryClearedCheckPopUp, and that state's labelAction is becoming a plain () -> Unit. So the lambda has to accept the same type, or the call no longer type-checks. The state exposes label and labelAction, not actionLabel or onActionClick.

Because labelAction takes no SnackbarData, the lambda itself now has to call snackbarData.performAction(). I run labelAction first and performAction second. That matches the other SnackbarContent, where the undo callback fires before performAction. The padding-before-clickable order stays, so the 20dp side insets remain outside the touch area. A test should check that clicking the label runs labelAction exactly once and resolves the snackbar result as ActionPerformed. Any other callers that still pass the view model probably need updating.